In SavedAccountLoginPresenter.getAccounts(), the local cursor variable is misspelled "accoutCursor". The misspelling makes the method harder to read and search. It should be corrected to the proper spelling without changing what the method does.

Today getAccounts() wraps the result of AccountDao.getInstance(SdkConfig.context).loadAccounts() in an AccountCursor stored in a local named accoutCursor, which is missing an "n". The method moves that cursor to the first row, loops until isAfterLast(), reads each AccountInfo into a list, advances with moveToNext(), and closes the cursor in a finally block. The misspelling is only a readability and searchability annoyance, but it sits in one of the few places that touch account loading.

Because the name is local to the method, renaming it to accountCursor at every use is the whole job: the declaration, moveToFirst, isAfterLast, readAccount, moveToNext and close. Nothing outside the method can refer to it, so no other file needs to change. I keep the loop, the try/finally, and the comments exactly as they are. No new test is needed. Existing behavior, such as returning every account in cursor order and always closing the cursor, stays the same, and the compiler will catch any use I miss.